Each view saves and restores its state through a different contract: position providers, stateful views and position views, each with its own method names. The shared position base class expects a book owner. Back/forward history needs one uniform way to capture and reapply any view's state.

Right now the shared base class implements Position, keeps a Book as its owner and exposes it through getBook(). equals() compares that owner by reference. The subclasses don't match this. ArticleListState passes a PositionProvider, TocState a StatefulView and ViewState in BookPanel a PositionView. Each owning view has its own pair of methods: saveState/restoreState, currentState/applyState or createState/restoreState. The owner types and the base class don't line up, which probably breaks compilation or forces casts, and history code cannot treat the views alike.

I'll make AbstractPosition implement HistoryItem and hold a HistoryPosition owner. The accessor becomes getPosition(). equals() keeps the reference comparison, so two items match only when they come from the same view instance. Every view then implements HistoryPosition with getCurrent and setCurrent. Each view keeps rejecting foreign state with IllegalArgumentException. TocView on a null state fails with NullPointerException instead, as its comment notes. BookPanel calls state.getView(), which still needs checking against the new interface. Callers of getBook and the old interfaces need a look too. Tests should pin equality by owner identity and the rejection of foreign state.